The new platform tests share static SDK state through the common test base class. Between tests, CallbackCenterUnity still holds the Unity callback targets and the avatar target from whatever test ran last. A later test can then see an old game object name or skip a callback, so results depend on test order. Each test should start with these targets cleared.

The base test case resets static fields before each test. Some it nulls from a table of class and field name pairs, and some it sets to fixed values. For CallbackCenterUnity, it nulls `handler` and sets `exitshow` to false. It leaves the per-callback target fields alone: `finish_target`, `login_target`, `pay_target`, `edithead_target` and `av_target`. Calls such as `startLogin("Main", false)` probably store the Unity object name in these fields. The bridge then sends messages like "Main.LoginSuccess" to that name. So a test that never calls startLogin could still get messages meant for an earlier test's target.

I'll add the four target fields to the existing null-reset table, so they are cleared by reflection the same way `handler` is. I'm resetting `av_target` to an empty string with `set` instead of null. I'm inferring that the code reads it without a null check, which still needs a look. The fields might be private or non-public, which is why reflection is used rather than direct assignment as with `exitshow`. A test should check that, in a fresh test, the bridge sends no callback until a target is registered.